The dynamic-color views still look up their lifecycle owner through the older static ViewTreeLifecycleOwner.get call. Newer lifecycle releases steer code toward the Kotlin extension instead. These views should use the current API so they build cleanly against newer lifecycle versions, and their color-collection behaviour should stay exactly as it is.

In DynamicColorImageView, attaching returns early when the key is null or blank. Otherwise it gets the owner with ViewTreeLifecycleOwner.get(this), gives up if that is null, reads imageTintList's default color once as the fallback, and starts collecting in lifecycleScope. The lookup is the static Java-style entry point. The lifecycle library offers findViewTreeLifecycleOwner() as a View extension, and that is now the idiomatic form. I am switching the import and the call to findViewTreeLifecycleOwner(). It should walk up the view tree the same way and still return null when no owner exists, so the early return keeps working. The fallback tint and the job handling stay untouched.

The same swap has to happen in the sibling views: the LinearLayout, RelativeLayout, MaterialCardView, CardView and TextView variants. Any other callers of the old API probably need a look too. Tests should confirm that a view with no tree owner starts nothing, and that a view with an owner collects and applies colors as before.